On the launcher, pressing Back on the sign-up form closes the whole app instead of returning to the login screen. Back should go to the previous launcher screen, and leave the app only where it would otherwise land on the splash screen.

Today LauncherActivity.onBackPressed calls super.onBackPressed() and then always calls finish(). Any Back press in the launcher therefore ends the activity, even when the fragment back stack still has a screen to return to, such as the login screen under the sign-up form. I keep the super call so the fragment manager pops the stack. After that I call finish() only if the fragment now in R.id.launcher_activity is a SplashScreenFragment. The splash screen only routes on to the next screen, so landing back on it would be pointless.

The obvious alternative is to finish only when the back stack is empty. That probably still strands the user on the splash screen if it sits under the login screen, which is why I check the fragment type instead. Whether login sits on top of splash in the stack still needs a look. If it does, Back from login should pop to splash and then finish.

The test should start at LoginFragment and click btn_personal_login. It should wait until SignUpFragment appears, then press Back and assert the activity is not finishing. After letting the fragment transaction run, the fragments should read "[LoginFragment]". A second Back press should then leave the activity finishing.